The base fragment misbehaves when its view is torn down and recreated while the fragment itself lives on, for example when it comes back from the back stack. EventBus registration runs again and fails because the fragment is already registered. The view-model observers also stack up, so each UI event fires several times. Separately, progress dialogs in both the base fragment and the base activity can be orphaned: showing one while another is up, or destroying the screen while one is visible, leaves a dialog that nothing can dismiss. All of these should behave cleanly.

Right now BaseFragment registers with EventBus in onCreateView and only unregisters in onDestroy. When a view is recreated without destroying the fragment, onCreateView runs a second time and calls register on a subscriber that is already registered. The comment above that call already admits this. The LiveData observers in registerUIChangeLiveDataCallback are bound to the fragment itself as lifecycle owner. That owner outlives the view, so each view creation adds another observer for showDialog, showStateLayout, failStateLayout and failToast. Two of those observers refer to mStateLayout.

For EventBus, I could move registration to onCreate, or pair it with an unregister in onDestroyView. Either way I would need to check how subclasses and the @Subscribe handler depend on the current timing. The smaller fix is to guard the call with isRegistered, keep the existing onDestroy unregister, and update the comment. For the observers, getViewLifecycleOwner() is the natural owner. The observers are removed when the view is destroyed and added again with the new view. I should confirm that registerUIChangeLiveDataCallback is only ever called once the view exists, because getViewLifecycleOwner throws before onCreateView has returned. It is probably called from onViewCreated or later, but that still needs a look.

The dialog problem is the same in both base classes. showProgressDialog overwrites mProgressDialogUtils without dismissing the previous dialog, so two overlapping show calls leave the first one unreachable. The activity's comment says as much. I'll call dismissProgressDialog at the start of both showProgressDialog overloads, in the fragment and in the activity, and also in both onDestroy methods. That relies on dismissProgressDialog tolerating a null or already-dismissed holder. I need to check that it has a null check, since destroy can now run when no dialog was ever shown. I'll also rewrite the activity's comment so it states the new guarantee.

Tests should cover several cases. Detaching and reattaching a fragment so its view is recreated must not throw from EventBus. After recreation, a single showDialog or failToast emission should cause exactly one callback. Calling showProgressDialog twice and then dismissProgressDialog once should leave no dialog showing. Destroying a fragment or activity while a dialog is visible should leave nothing showing and leak no window.